When the supplier or the customer of an ObchodniPripad is changed, its Zakazka list is not cleaned up correctly. An order is treated as stale only when both its supplier and its customer differ. The orders that are kept are the mismatched ones rather than the matching ones. The view then shows the old, unfiltered list. After either party changes, orders belonging to a different supplier or customer should be dropped, costs and revenues recalculated, and the view should show the list that actually remains.

Right now `process` builds `changedCond` with `CollectionUtils.and` over `NotSameDodavatelCond` and `NotSameOdberatelCond`, so a Zakazka counts as changed only if both parties differ from the ones now on `op`. Changing just the customer leaves every order with the old customer still "unchanged" whenever the supplier matches, so `exists` is false and nothing happens. When the condition does fire, `CollectionUtils.filter` keeps the entries that match `changedCond`, which are the stale ones. Finally the view gets the local `zakazky` taken before `setZakazky`, so it never reflects the recalculated state.

I want the condition to be an OR: an order is stale if either party differs. `CollectionUtils` offers `and`, but I won't assume it has an `or` or a negation helper. Small anonymous `ListCondition` implementations keep it explicit. One evaluates dodavatel-or-odberatel, and a second one negates it for the filter so that only consistent orders survive. Both conditions and `changedCond` need to be `final` because the anonymous classes capture them. The `exists` guard stays, so when nothing is stale there is no filtering, recalculation or view update. The view should receive `op.getZakazky()` after the filter, and the comments should be updated to match.

The test should change only the customer, to id "4", and assert that the bean's Zakazka list is empty. It then reopens the record so the existing supplier-change check still starts from the full list. Whether the `NotSame*` conditions handle a null supplier or customer still needs a look, since an order with a missing party would now be dropped by the OR.